When only the solver (DDS) item in the Extras menu is on, a batch run writes nothing to results.ser and never checks any card with the solver. DDS Statistics then has nothing to report, even though it says that either Extras item gives statistics after a run. Either item should make a run log its play, with every card graded. Separately, the header of DDS Statistics currently describes whatever batch settings are chosen now, not the ones the run used. After a run, changing a setting such as "Bid and play" should not change how that run is described.

Today `BatchRunner` decides everything about the results file from `DebugFlags.settings.savePlayStats`. That one flag decides whether `ResultsSerFile.openSerFile()` runs at the start of the batch. It also decides whether set-start, board, bid and play events are written in both the normal deal loop and `runSuitDeals`, whether the closing `BatchSummary` is written, and whether `checkPlay()` asks `Dds.solveBoard` about the position before each card. If a user turns on only `useDds`, the run leaves no file behind. That contradicts what DDS Statistics tells them.

The cause is that the run asks one field when the rule really is "either of two". I could add `|| useDds` to each of the roughly dozen conditions. That would be easy to get wrong in one spot, and the same rule would live in many places. I'd rather put a single `logToFile()` on `Settings` that returns `useDds || savePlayStats`, and have every one of those checks call it. The rule about when a run logs then has one home, beside the settings it reads.

The other conditions on these checks stay as they are. The set-start, board and bid events in the main loop are still also gated on `playDeals`, and the bid event still requires a non-null contract, so a passed-out deal still writes no bid. The set-start event after the loop and the events in `runSuitDeals` keep their current conditions apart from the swap. `checkPlay()` still returns null when the run is not logging, so no solver work is done then. Its comment should say "when the run logs its play" rather than mentioning saved play stats. The summary is still written even when every file failed to load, now whenever either item is on.

The second problem is in `DdsStatsFrame`. Its header text reads `contractByBidding`, `playDeals`, `useActualCards`, `saveBidding`, `saveCardPlay`, the par flags and `contractChart` from `DebugFlags.settings`, meaning the live choices. It should read them from the run's `BatchSummary`. For that, `ResultsModel` needs to keep the summary itself, cleared in `reset()`, and `ResultsSerFile` needs to store it when reading the file. `BatchSummary` currently has `twoPassPlay`, `writeResults` and `writeHeaders`, which don't match what the frame shows. I'll replace them with `swapSeats`, `saveBidding` and `saveCardPlay`. The constructor call in `BatchRunner` then needs a look, so that it passes the matching settings in that order. Renaming the fields of a serialized class probably means older results files won't carry these values. I also need to check what the frame does when no summary was read, since it would then dereference null.

Nothing else in this class should change behaviour. Progress messages, notes, and the snapshot restored after the engine and scheduler are cleared are untouched.

The existing test should set only `useDds`, not `savePlayStats`, and still find 6 deals in 3 plus 3 files, with every card of tricks 1 to 12 counted. That shows the solver alone is enough to log. It should then switch to "Bid and play" before opening DDS Statistics. The header must still say the chart set the contract and show the chart row for North, which proves the text comes from the run's recorded settings rather than the current ones.